In the moment model, several methods name their id parameters after the wrong thing. The comment, relay and like list loaders call theirs `userId` but are given a moment id. The comment like and delete calls call theirs `momentId` but act on a comment. The comment flattening code uses names like `commentBean1`, `model1`, `model2` and `number`. The relay and like fragments also store a moment id in a field called `commentId`. This misleads anyone wiring up callers or reading the API. Please make the names say what the values really are, with no change in behaviour.

Right now `getMomentList`, `getUserRelayList` and `getUserLikeList` each take `(userId, current, size)`. They pass those straight to the matching `getApi()` method and then post the page result. The fragments that call the relay and like loaders pass in the id of the moment whose relays or likes are listed, not a user's id. So `userId` is just the wrong label. In the other direction, `postLikeComment` and `postDeleteComment` take a `momentId`. They hand it to `postLikeComment`, `postCancelLikeComment` or `postDeleteComment` on the API, and those act on a single comment. The flattening code for child comments has the same problem on a smaller scale. It uses `commentBean1`, `model1`, `model2` and `number`, which say nothing about the child rows or the "N more replies" row they build.

I want a rename only. Every argument is passed by position, so callers don't care what the parameters are called. Renaming to `momentId` and `commentId` changes no call site and no request. Inside the loops, `child`, `childItem`, `moreItem` and `hiddenCount` describe what each value is. The unused `onNext` argument `aBoolean` is really the String result, so I'll call it `result`.

The fragments need matching care. `DynamicRelayFragment` and `DynamicUserLikeFragment` keep the id in a field called `commentId`, and I'll rename that field and the `newInstance` parameter to `momentId`. I'm deliberately leaving the bundle key as the string "commentId". Changing the key would mean changing both the put and the get together. It would also stop arguments that were saved under the old key from being read back when a fragment is restored. Keeping the key costs nothing, and the doc comment on the like fragment already says `initView` reads the id back under that same key. In the same pass I'm swapping the raw event numbers 1010 and 1011 for the named `DKMessageEvent.EventType` values. In `HomeModel` the raw item-type numbers become `HomeItem` constants. I still need to check that each named constant holds the same number as the literal it replaces, or the routing would change quietly.

The edge cases in the flattening logic must stay exactly as they are. Child rows are added only when `getChildList()` is not null. The "more" row, type 33, is keyed by the parent's `getCommentId()` and carries `total - childBeanList.size()` as a string. It is added only when that difference is strictly greater than zero. So a zero or negative count adds no row, and neither does a null child list, even when `childCount` is positive. The page-mode branch still marks every child with `setParentMomentDelete(isParentMomentDelete)` before `resetData`. `postLikeComment` still calls the cancel endpoint when `isLike` is true and the like endpoint otherwise.

It's worth checking whether the API interface methods also name their first parameter `userId`. If they do, they should probably be renamed too, so the meaning stays consistent from the fragment down to the request. Any query parameter names in that interface must stay the same, because the server relies on them.

For tests, I'd check a few things. Each list loader should forward its first argument to the API unchanged. With a child count of 5 and 2 inlined children, the comment flattening should produce two type-22 rows and then one type-33 row with count "3", keyed by the parent id. A total equal to or below the inlined size, or a null child list, should produce no type-33 row. `postLikeComment(id, true)` should hit the cancel endpoint with that id. Both fragments should restore their id from the "commentId" argument key.